The generated `$serializer` classes in the model types don't agree with one another. Asset, like Contact and other models, marks its serializer with its own annotation and returns an empty-serializer array from a project-local helper. That differs from Album, Message and the rest. All of them should use the same marker and the same shared empty array, so the serializers stay consistent and easy to maintain.

Asset's nested `$serializer` implements kotlinx's `GeneratedSerializer` and is annotated `@Keep`. Its `typeParametersSerializers()` returns `EmptyArrays.EMPTY`, which comes from an `unnamed` helper class. Other models in the project do the same job in different ways. Contact mirrors Asset. Album and AlbumRoute use `@SynthesizedSerializer` with `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. Message uses `ArrayConstants.EMPTY_SERIALIZERS`. Supplement and Translation use `@SerializerMarker`. Message already carries `@HiddenApi`. So the problem is drift, not broken behaviour. A reader cannot tell whether these markers and arrays mean different things. I am settling on `@HiddenApi` as the single marker, and on kotlinx's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` as the single source for the empty array. I prefer the library constant to keeping one of the local helpers, because the serializer already depends on kotlinx internals such as `PluginGeneratedSerialDescriptor`.

For Asset this means swapping two imports, the class annotation and the return value. The serialization logic itself stays unchanged. One thing to check is whether `@Keep` was doing anything `@HiddenApi` doesn't. If a shrinker or reflection relies on the old marker to keep `$serializer` reachable, changing it could break lookup. That needs a look at the annotation definitions and any keep rules. Once no model uses `EmptyArrays` or `Keep` any more, they may be removable. A round-trip test on Asset should show that `typeParametersSerializers()` still returns an empty array and that encoding and decoding behave as before.